The rich level screen crashes when the profile response arrives and no user is cached in UserManager, because it writes the new riches and charm levels into a null user. The screen should still show the level progress and badge in that case. When a user is cached, the levels should keep updating as they do now.

When the profile result comes back in RichLevelFragment, the code reads richesLevel and charmLevel from the charm data. It writes both straight into UserManager.getInstance().getUserBean() and then passes that object back through setUserBean. The comment above it admits that this needs getUserBean() to be non-null. If no user is cached, possibly after logout or before the cache loads, that assignment throws a NullPointerException. Then showLevelProgress and showLevelBadge never run.

I'll fetch the bean once into a local and do the two assignments and the setUserBean call only when it is non-null. Reading it once also avoids three separate lookups that could each return something different. I'm choosing not to build a fresh UserBean when none is cached, because a half-filled user written into UserManager could be taken for a real session. The display calls stay outside the guard, so progress and badge show either way. A test should cover both cases. With a null cached user, the fragment must not crash and the level views must still render. With a cached user, it must end up holding the new richesLevel and charmLevel.